The pharmacy refresh callback still refers to the Kotlin runtime and the navigation router through unclear short names like g0.Unit and u0.h.a.a.o with e(). It should use the real Kotlin and Cicerone types and the readable router call, so it compiles against the actual libraries and is clear to maintainers.

ScheduleRefreshAction is a zero-arity Function0 that looks up presenter.presenter.router. If a router is set, it calls e() on it and then returns the Unit singleton. The imports and the router type use unclear short names, g0.Unit, g0.d0.b.Function0, g0.d0.c.Lambda and u0.h.a.a.o, which do not match the real kotlin and Cicerone packages. The neighbouring callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should follow the same pattern. I map the router to com.github.terrakok.cicerone.Router and e() to exit(), though the class comment only says it calls router.e(). I also parameterise Lambda as Lambda<Unit>, as sibling classes like GoodListPresenterAction do, and keep super(0) for arity 0.

The null check on the router stays, so nothing happens when no router is set. I still need to confirm that the field the presenter exposes is really typed as the Cicerone Router, or this won't compile. A test should check two things. With a router present, invoking the action calls exit() once. With a null router, it calls nothing. In both cases it returns Unit.INSTANCE.